Customer and contact lists sort names by pinyin initial, but the pinyin conversion and the comparator they rely on live in the sales-ticket customer screen's package, and other places use a separate converter. I want the customer list, phone contacts and upload responses to share one conversion and one comparator, so lists sort the same everywhere. Names not starting with a letter ("#") should come after A–Z. Pinyin conversion should not hand back null.

Right now this utility sorts customerList with the PinyinComparator from the activity.salesticket.customer package. getPinyin and getFristChar both start from a null result, so they return null for null or empty input and whenever conversion throws. Meanwhile DPPhoneContactListActivity, DPCustomerListResponse and DPBatchUploadContactsResponse build sort letters with CharacterParser.getSelling. That leaves two pinyin paths and a comparator owned by one screen. I'll move the comparator to a shared one in the adapter package, built against a small interface that only exposes the sort letter, and point these callers at getPinyin here. That is cleaner than having this utility keep importing from an activity package.

Since getPinyin becomes the single entry point, returning null is a trap: callers immediately do substring(0, 1).toUpperCase(). I'll start from "" in both methods and update the comment. That avoids a NullPointerException, but an empty string still makes substring(0, 1) throw. The response classes skip empty names, but conversion can still fail for a non-empty name, so those call sites still need a look. A unit test should pin the ordering: letters sort alphabetically, every "#" comes after "Z", and duplicate "#" entries both land at the end. The rest of the sorting behaviour in this file stays as it is.